Several screens still open their targets through hard-coded class-name strings rather than real class references. That includes the login screen, the main screen and a few hosted fragments. The reason was that those classes were not yet in the build. They are now, so these strings should become direct references. That way a rename or a missing class fails at compile time instead of at runtime.

Today `AppAccountHelper` keeps a public `LOGIN_ACTIVITY` string naming `LoginByPwdActivity`. It builds its login intent with `setClassName(context, LOGIN_ACTIVITY)` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The string only exists because the class could not be imported. The same pattern shows up in `AppPushHelper` with `MAIN_ACTIVITY`. It also shows up in several `BaseDetailActivity` hosts that instantiate their fragment by name through the fragment factory. With those classes now present, the indirection only hides mistakes. I'll import `LoginByPwdActivity` and use `new Intent(context, LoginByPwdActivity.class)`, keeping the toast and the new-task flag handling as they are.

Dropping the public constant breaks the tests that compare against it. `JobCompetitionTest` and `EntDetailContactTest` should assert against `LoginByPwdActivity.class.getName()` instead. Started-intent component names stay the same, so those checks still pin down that logged-out taps route to password login. The tests should also confirm that no server request is made. Other callers of `LOGIN_ACTIVITY` probably exist and still need a search before the constant is removed.